The binding classes compare variable and property ids against bare integer literals. They use 1 for the view model and 0 for "whole object changed". If the generated BR id table ever assigns different values, setVariable and notifyPropertyChanged break without any error. The ids should come from the BR constants so each binding stays correct when ids are renumbered.

Right now setVariable in FragmentRegisterBindingImpl accepts a view model only when variableId equals the literal 1. setViewModel then calls notifyPropertyChanged(1). The summary, home search and profile bindings do the same thing, and their onChange handlers also test fieldId == 0. The literals only work while BR happens to assign those values. Adding a variable or property to any layout can shift the numbering. Then setVariable returns false for the real view model, and the UI silently stops binding.

I'll reference BR.viewModel and BR._all instead. Each file that needs them gets an import of pl.wm.biopoint.BR. This file probably needs that import too, so I still need to check it. Keeping the literals and documenting them would not stop drift. A test should call setVariable with BR.viewModel and expect true and a rebind. An unrelated id should return false. Observers listening for BR.viewModel should be notified.